In the physical test form's scoring code, the names of the question groups and score variables do not match the body types they feed. The group scored and shown as "阳虚质" is named as if it were a different type. The same mismatch runs through 阴虚质, 痰湿质 and 湿热质, so each name points at a neighbouring type. Anyone checking or changing which questions count toward a type is easily misled. Rename everything so that each group's name matches the type it is shown as. Scoring results and display order must stay exactly as they are now.

The scoring method builds nine arrays of question indices and scores each one with getScore, or with getPingheScore for the balanced type. Each raw score is converted with getZhuanhuaScore and wrapped in a BodyType whose label is a string literal. The labels are correct, but the variable names are shifted against them. The array named qingshi feeds "阳虚质" and yangxu feeds "阴虚质". Further down, shire feeds "痰湿质" and shirun feeds "湿热质". qingshi and shirun do not match any of the displayed labels at all. Anyone who reads the arrays first will assume the wrong questions belong to each type.

I want a pure rename, so each numeric array keeps its contents and its BodyType label. Only the identifiers move. The set {49, 37, 41, 42, 32, 50, 51} becomes yangxu, and {28, 29, 6, 5, 56, 7, 24, 25} becomes yinxu. The phlegm-damp set {26, 27, 9, 10, 11, 33, 35, 48} becomes tanshi. The set {12, 13, 23, 36, 57, 60, 61} takes the name shire, which it frees from the old phlegm-damp array. qixu, xueyu, qiyu, tebing and pinghe are already right and stay untouched.

Another option is to keep the names and swap the label strings or the index arrays to fit them. That would change what users see for a given set of answers, and that is not what is wanted. The labels and the index sets already agree with each other. Only the names in between are wrong, so they are the only thing I change.

The trap is that the names form a chain. yangxu and shire are each both removed from one array and reused for another. If I rename piecemeal, a score can end up bound to the wrong BodyType, or the old and new uses of a name can clash mid-edit. I will rewrite the declarations, the getScore calls, the getZhuanhuaScore calls and the BodyType constructors together. Then I will check that each label ends up with the same indices as before.

getZhuanhuaScore uses the array only for its length, and every length stays attached to the same set of indices, so the conversion ranges do not change. The order in which type01 to type09 are added decides ties in the sort, and that order stays the same. The comment about shared indices (41, 42, 48, 17, 21, 31) and the bound of 62 refers to index values, which do not change. The worked example in the comment above the getScore loop names the old qingshi group of 7 answers. Its indices are now called yangxu, still with 7 entries, so I will update that name and the example still gives 21. These are locals of the scoring method, so the rename should stay inside it. I will still search the file for any other qingshi or shirun use.

A test should fix one set of answers and check each displayed type's converted score against its value before the rename. It should cover the four types whose names change and one whose name stays. A second case should give two types equal scores and check the tie still resolves in the same order. That confirms the rename has no visible effect.